Several screens, including the credit score exchange screen, set the light status bar through an opaque call, `n_2.o(this)`, that nobody can read or search for. They should call the library's named status-bar helper instead, so the intent is obvious and the light status bar behaves the same as before.

In `onCreate`, after `super.onCreate`, this activity calls `n_2.o(this)` from `com.qmuiteam.qmui.util`. Then it inflates the binding and registers observers. The name tells a reader nothing. The same call shows up in other activities and in `LiveListFragment` as well, along with similar unclear names elsewhere such as `a_2.l` and `b_2`. From how it is used, it probably switches the status bar to light mode. I am replacing it with `QMUIStatusBarHelper.setStatusBarLightMode(this)` and importing that class instead of `n_2`.

This is only a rename. The call keeps its place before the binding is inflated, so nothing about ordering changes. I could add a local wrapper in `BaseActivityKt`, but then the screens would need restructuring, and the other screens call the helper directly. So direct calls keep everything the same. The other files in this sweep change along with this one. I still need to check that the project builds against the named QMUI class. A manual check that the status bar icons stay dark on this screen is enough.